Several activities use throwaway local names such as `bean1`, `intent1`, `intent5`, `intent6` and `viewById`. These make it hard to read what each value holds. Rename them to names that say what they hold, with no change at all to behaviour.

In `AddProductInWuLiaoActivity`, the callback clears `mPersons` and then builds one `AddNew02SellOrderBean` per item in `result`. The loop variable is `bean1`, which says nothing about what it holds. The constructor takes a long run of positional arguments: location, location name, an empty string, the quantity as a `BigDecimal`, two blanks, then note, item id, name, model and help code, eight blanks, and the entry id, followed by more blanks. I rename the loop variable to `entry`. Each field read stays exactly where it is in that argument order. Neighbouring activities get the same treatment: `intent1`, `intent5` and `intent6` become `intent` inside their own click lambdas, where they don't clash, and `viewById` becomes `rootView`.

The main risk is that this constructor is purely positional. If a field moves by even one slot, it silently ends up in the wrong column of the row, so I re-count the blanks before and after the note-to-help-code run and before the entry id. A test or manual check should confirm that rows from the production plan still show the same location, quantity, item and entry id as before.